The names in the airfare screen's data binding don't say what the views are. The checkbox that is two-way bound to the view model's allDates is called lastSearchCheckBox, and its change handler and locals talk about a "loading state". Related fields in the binding are just as vague, such as iconOne through iconFour, or are named for the wrong view. Anyone reading the fragment or the click handlers has to guess which view is which. I want every field and helper named for what it actually holds or does, with the screen's behaviour left exactly as it is.

Right now slot 1 of the binding implementation is a checkbox field named lastSearchCheckBox. Several comments around it talk about viewModel.allDates. The binding reads viewModel.allDates, registers that MutableLiveData under local field id 0, and unboxes the Boolean only after a null check, so a null model, LiveData or value all leave the box unchecked. It calls setChecked only when isChecked() differs from the new value. It attaches the listeners only when the 0x4 dirty bit is set. The inverse listener reads isChecked() and writes it back through setValue when the model and the LiveData are non-null. The handler that marks bit 0x1 dirty is called onChangeViewModelLoadingState, and the locals are viewModelLoadingState, viewModelLoadingStateGet and so on, although nothing here touches a loading state.

The problem is only in the names, and it matters because these identifiers are what people search for and what the fragment uses. A reader looking for the all-dates toggle won't find it under lastSearchCheckBox, and "LoadingState" suggests a different LiveData entirely. The abstract binding has the same issue: iconOne gets the background drawable loaded into it, and the fragment comment itself has to explain that iconTwo is the back arrow. Some names there also look mismatched to the views the fragment and the click listeners treat them as, such as flightSupportContainer being the search layout.

I could keep the identifiers and add more comments, but the comments already say allDates and the confusion is still there. The names themselves need to change. So I'm renaming the field to allDatesCheckBox, the handler to onChangeViewModelAllDates, and the locals to viewModelAllDates, viewModelAllDatesGet, viewModelAllDatesValue and viewModelAllDatesJavaLangObjectNull. That includes the ones inside the inverse listener. I'm also fixing the slot comment on sViewsWithIds so it names the right view.

Behaviour must not move at all. The dirty masks 0x1, 0x4 and 0x7 stay, as do local field id 0 in updateLiveDataRegistration and in the onFieldChange switch, and the setTag(null) calls on the checkbox and the root. The order of the bindings[...] arguments passed to the super constructor also stays put, so each slot still reaches the same parameter. The null handling and the "set only when different" guard stay exactly as they are, so a rebind with an unchanged value still leaves the checkbox and its listener alone.

The other side of the rename is in the abstract binding class. Its field and constructor parameter become allDatesCheckBox. The image, container and label fields get descriptive names: backgroundImage, backIcon, calendarIcon, menuIcon, circleSearchContainer, searchContainer, swapContainer, gregorianDateLabel, persianDateLabel, domesticHotelLabel and kishTourismLabel. The fragment's setOnClickListener calls and the greying-out block need updating to match, and so does the callOnClick in the click listener. Each view has to keep the same action code it has now. Since binding fields normally follow view ids, the layout's ids probably need renaming too, and I'll check that nothing else in the project refers to the old names.

A test should pin down the unchanged behaviour. Setting allDates to true or false should check or uncheck allDatesCheckBox. A null viewModel or null value should leave it unchecked. Toggling the box should write the new value back into allDates. Re-emitting the same value shouldn't call setChecked again. A second test should confirm that tapping each renamed view still sends the same action code to the same listener class as before.